Label and date formatting is spread across several homes. Some screens import FormatUtils from app.format and others from format, and string helpers sit in more than one class. Call sites also pass opaque trailing flag arguments (8, 12) to get enum labels. I want one shared formatting entry point that every screen uses. Turning an enum code into a localized label should need only the prefix, the value and an optional fallback, so screens stay consistent and readable.

Right now this lambda imports FormatUtils from app.format. It builds tag chip labels with labelFor("tag", tag, null, 8). It builds the check-in kind label with labelFor("safety.checkin", kind, fallback, 8), where the fallback is the localized "safety.checkin.other" string. The comment there says an unknown or missing kind falls back to that "other" label. The trailing 8 is a flag the caller should not have to know about. Other call sites pass 12 instead. I'm moving everything to the shared i18n.FormatUtils and its enumLabel. That method takes the prefix and the value, and it has an overload with a fallback. That keeps the fallback explicit where it matters and drops it where null was passed. The INSTANCE reference in this lambda stays. I still need to check that i18n.FormatUtils exposes a compatible INSTANCE.

The same migration touches other screens. RideCardContent moves from formatTimestamp to formatDate. SupportScreens switches to enumLabel and imports RiderSupport from app.support. FlowScreenLambda replaces Strings with RiderSupport. Any remaining importers of the old classes need a look. A test should pin down three cases. First, enumLabel with a null or unknown kind returns the supplied "other" fallback. Second, the two-argument form gives the same label that labelFor with a null fallback gave for a known tag. Third, the check-in label is unchanged for known kinds.